The handshake, get-ad and video-report calls each assemble the same request body (ad unit, inventory, handshake key) by hand. The other two also borrow the POST helper from the handshake call as if it belonged there. The shared request-building and posting should live in one neutral place, so every call sends an identical base body and no call depends on another.

Today HandshakeCall, GetAdCall and VideoReportApiRequest each create a JSONObject and put "adUnit", "inventory" and "handshake" into it. The inventory comes from ApiRequest.buildInventory and the key from ApiRequest.buildHandshakeKey. GetAdCall and VideoReportApiRequest then add their own fields ("mediationToken", "requestData", "adNetworkId"). All three send the body through HandshakeCall.post, a static helper that builds a POST HttpRequest with a JSON body and returns getContent(). Keeping the three copies in step is manual, and the post helper lives in a class whose job is the handshake, not generic transport. ApiRequest already holds the builders these bodies use, so I'll give it a buildRequest method that returns the three-key base object and move post there unchanged.

buildRequest takes the ad unit as a ready JSONObject rather than building it itself. The callers use different buildAdUnit overloads: GetAdCall passes context and bannerSize, the others don't. It returns a mutable JSONObject, so callers can keep adding their extra keys afterwards. JSONException still reaches callers, which already catch and wrap it. The handshake key stays nullable, as buildHandshakeKey already accepts. HandshakeCall drops its post method and the imports it needed, and the other two switch to ApiRequest.post. Something else may still call HandshakeCall.post, so that needs a check. A test should pin down that buildRequest yields exactly the adUnit, inventory and handshake keys, and that post issues a POST with the serialized body to the given URL.